The helper that re-runs the customer-service details screen still calls Compose's low-level runtime API. It passes a Composer and hand-built change flags into showDetailsScreen. It should instead be plain composable Kotlin, so the module builds and reads as ordinary Compose code.

Today DetailsScreenUpdate implements (Composer, Int) -> Unit. Its invoke ignores the incoming flags. It sets bit 0 on the stored `$changed`, runs the result through updateChangedFlags, and hands that and the composer to activity.showDetailsScreen. This ties the class to a call shape that plain source never writes. It breaks as soon as showDetailsScreen becomes a normal parameterless @Composable, which the same cleanup elsewhere in the activity (for example showLoadingScreen) suggests. The Compose runtime already tracks invalidation and recomposition, so forcing the bit by hand adds nothing.

I'll make invoke a @Composable operator fun with no parameters that just calls activity.showDetailsScreen(). DeleteAccountCheckScreenRetry goes further and implements @Composable () -> Unit. Here I keep a plain class, because I only expect callers to invoke it directly. Any place that passes it where a function type is expected still needs a look. I keep the `$changed` constructor parameter so existing construction sites still compile, even though nothing reads it anymore. showDetailsScreen's signature must be updated to match. A test should confirm that invoking the helper inside a composition renders the details screen.